SessionExpiryJobsTest polls for in-flight requests with no time limit, so a request that never ends hangs the test and the build instead of failing it. The teardown already waits with a bound. Tests that wait for requests to finish should all share one bounded wait, so a stuck request never stalls the suite.

Today forgetAppState in BackendTestCase waits for background requests itself. It polls requestsDone every 10 ms until it returns true or 5000 ms pass, and only then clears the AppPreferences instance. requestsDone counts a request as in flight while any thread other than the current one has a stack frame whose class name starts with "com.a.a.". That prefix is unclear to me, but it is the check already in use. SessionExpiryJobsTest, which extends BackendTestCase, has its own copy of the loop with no deadline. If a request thread never leaves those frames, that test hangs forever.

I'll move the bounded loop into a public static awaitRequests on BackendTestCase and call it from both the teardown and the test. The wait must stay off the main looper, because the answers queue there and the later waitFor step handles them. With the deadline, a request that never ends falls through after 5 s, and waitFor probably turns it into a normal failure. Any other subclass that polls requestsDone by hand still needs a look.